Observers of the cloud user refresh pile up in the app-wide list: every screen that registers stays there and keeps hearing status updates, even after a newer screen has taken over. Only the most recently registered observer should receive refresh status.

Today `registerObserver` adds the observer to `AppData.mCloudUserRefreshObservers` unless it is already present. Because that list lives in `AppData` and not in the service instance, it outlives the screens that register. Each new registration from a fresh activity or fragment adds one more entry. `notifyObservers` then probably calls all of them, including ones whose UI is gone. Whether anything ever unregisters still needs a look. The fix I am choosing is to clear the list and then add the new observer, so that the latest registrant replaces all earlier ones. I prefer this to adding unregister calls at every lifecycle end, because each caller would have to get those right.

The trade-off is that two observers that really do need updates at the same time can no longer coexist. I should check the callers to confirm that only one screen listens at any moment. Registering the same observer twice still leaves exactly one entry. A test should register two different observers, trigger a notification, and assert that only the second one is called. It should also confirm that a double registration of one observer produces a single callback.